When a route is copied in the work schedule calendar, the customer count stored in TRASA_NAZWA (TRN_ILE_KLIENT) is wrong. A new route always records 1, and an existing route records one more than the customers it holds. The stored value should equal the actual number of copied or counted customers, so route summaries report it correctly.

Two paths in the copy logic write TRN_ILE_KLIENT. When no route exists yet, the code builds a new TRASA_NAZWA row and hard-codes TRN_ILE_KLIENT to 1, however many customers are in insertItemValues. When a route already exists, it reads the "cnt" of TRASA rows after the inserts into itemsAmount and then increments it. The comments even record that 3 rows give 4. Both values disagree with the real row count. The fix is to use insertItemValues.size() for the new route and to drop the increment so the counted rows are stored as-is. Changing the count query would be the wrong place for this, because the count itself is already right.

The list screen has the same hard-coded 1 in its add task, so it should use the size of the passed customer vector to match. I'll update the comments beside both values so they no longer describe the off-by-one. A test should copy N customers into an empty day and into a day that already has a route, and check that TRN_ILE_KLIENT equals the TRASA row count in both cases, including N = 1.